The first parameter of relocateCardViews is called cardPacks in GameScreenController, and a nearby comment calls it the "pack collection". Elsewhere it is tiles or layers. It actually holds target players, so the name misleads readers. The method and that comment should say "target players" and agree with the interfaces.

In GameScreenController.relocateCardViews, the first argument is named cardPacks. The interface declarations give the same parameter other names, tiles in GameListener and layers in IActivityController, and the stub implementation uses toPlayers. That mix makes it hard to tell what the collection holds. The comment above the RELOCATE_CARD_VIEWS_MID case calls it "the pack collection" and says it is passed as null there. I am renaming the parameter to targetPlayers here and in both interfaces. I am also updating that comment to say "player collection" so it matches.

This is a rename of parameters and wording in a comment only. Java does not bind parameter names across overrides, so signatures, callers and behaviour stay the same. The null-passing note in the comment stays true. No new test is needed. A normal compile, plus a quick look that the method body reads the new name wherever it used the old one, should be enough.